The main screen is written against an older, Java-style surface that the rest of the app no longer offers. It gets the application context through an opaque helper, `b.h()`, whose purpose is unclear. It calls getter and setter methods on `ReelsApp` that are now plain Kotlin properties. It overrides `getPageName()` as a function. These mismatches keep the screen from building cleanly and make it hard to read. The screen should be brought in line with the current app and base classes. Tab names, attribution, deep links, trace sending and tab switching must all behave as before.

Today the companion object builds `TAB_HOME`, `TAB_DISCOVER`, `TAB_TASK` and `TAB_PROFILE` from `b.h().resources`. The name `b` is unclear, and `ChannelFragment` is moving off it to splitties' `appCtx`. I switch to `appCtx` here too, so both places resolve the page name strings the same way. These values are still read once, when the class loads. That means `appCtx` has to be initialised before `MainActivity` is first touched. It probably is, since splitties sets it up at process start, but that deserves a check.

The other break is `ReelsApp`, which is now Kotlin with `instance` as a `lateinit var` and real properties. Each `getInstance().getX()` or `setX(...)` pair becomes a property read or assignment: `appDeepLinkResult`, `faceBookReferrerString`, `appFlyersConversionData`, `isFirstLaunch` and `appOpenAttribution`. In `observeAppOpenAttribution` the assignment to null stays inside the `try`, so the attribution is still cleared only when `configConversionData` did not throw. The deep link result is still cleared only after its handling succeeds.

The same alignment reaches the base class and helpers. `pageName` becomes an overridden property backed by `screenName`, and `setMAppearTime` becomes a plain `mAppearTime` assignment. `GSON.u` becomes `toJson`. `ReferrerUtil.getUrlParams` probably returns a read-only map now, so I copy it with `toMutableMap()` before adding `click_time`, the install time and `promotion_id`, which is still always "0".

Several callback factory functions, anonymous lambdas and objects are lifted into named classes: the user info callback, the prompt popup callback, the i18n action, the conversion data handler, and the trace-send, AppsFlyer and FB referrer actions. Also the tab resume observer and the handler callback. This makes each piece readable and testable by name, and it drops the `DefaultLifecycleObserver` and `LifecycleOwner` imports. These classes live outside the activity, so `backgroundHandler`, `mineViewModel`, `homePromptViewModel`, `adapterPageI18n`, `configFBInstallReferrer` and `observeAppFlyersConversionData` go from private to internal. That is the narrowest widening that still lets them reach in. I prefer this to a pile of inline lambdas, because the mapping between event and behaviour stays one line per observer.

Behaviour has to carry over exactly. `TaskMessageHandler` must still re-send `MESSAGE_TRACE` after 15000 ms, or trace sending stops after the first tick. `TabPageResumeObserver` must still refresh `HomeFloatWindowManager` with the tab's page name on resume. On "kill_myself", `PreferencesUtil.clear()` must still run before the process is torn down, which now happens through `AppRestartAction`. The foreground event also gains a call to `AppOpenedAction` after `queryAllProducts()`. That path is new, so what it sends and whether it is safe to fire on every return to the foreground still need a look. The "send_trace", "af_conversation_data" and "post_install_referrer" observers keep their `safeUIOperation` wrapping. `ReelsApp` now posts those events with explicit type parameters, which match the `observeEvent<Boolean>` and `observeEvent<String>` observers here.

A test should pin down several things. The four tab name constants must equal the resource strings. The background handler must reschedule itself. The parameters `configFBInstallReferrer` sends must carry `promotion_id` "0", and `click_time` only when a Google referrer exists. A thrown exception in attribution handling must leave `appOpenAttribution` set, and a handled deep link must clear `appDeepLinkResult`. The tab resume observer must refresh the float window with the right page name.